Each test class that talks to the stub server sets it up on its own and keeps a private copy of the "idle the main looper until something holds" helper. The copies already differ: they have different names, different loop shapes, and not every class points both the services URL and the directory URL at the stub. The contacts test is one of these. I want every test to start the stub server and wait for asynchronous results the same way, so a fix to either lands once and new tests don't copy another variant.

Right now `start()` in the contacts test builds a `StubServer`, starts it, and writes the returned address into `Services.preferences()` with `setUrlBaseServicios`. It keeps that address in `url` for later use. The directory URL is not touched. The test also has a private `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 100 ms, up to 100 times, while the condition is false, then asserts the condition with `assertTrue`. The login flow, the synchronize toast and the form closing all go through it.

Other test classes carry the same ideas under other names. `UbicacionTest` has `until` and also sets the directory URL. `ValidarTelefonoTest` has `waitUntil`, which asserts `i < 100` inside the loop. `AppDriver` is already the shared place tests go through (`newProcess`, `start`, `follow`). So I'll give it a `server()` that starts the stub and sets both the services and directory URLs, and a single `until` in the `waitUntil` shape. The alternative would be a test base class, but these tests don't share a superclass, and a static helper fits how `AppDriver` is already used. `until` asks the condition once per try. That keeps lambdas that consume state, like fetching the next started Intent in `ValidarTelefonoTest`, working.

For this class, `start()` becomes `server = AppDriver.server()`. `url` is then read back from `getUrlBaseServicios()` instead of coming from `start()`. The directory URL will now also point at the stub. That is probably harmless here, but it's worth checking whether anything in the contacts flow reads the directory setting. The three call sites switch to `AppDriver.until`. The local helper goes, and so do the `assertTrue` and `BooleanSupplier` imports. `Looper` and `shadowOf` stay, because the login helper still idles the looper directly after the dialog click. The timing bound stays at most 100 rounds of 100 ms, and failure is still an assertion error. Only the message-less assert moves into the loop.

The same treatment applies to `UbicacionTest`, `ValidarTelefonoTest` and any other class with its own copy. `AppDriver` needs the new imports (`Services`, `StubServer`, `BooleanSupplier`, `assertTrue`). The check is that the existing tests pass unchanged in behaviour. For this class that means login, synchronize and adding a contact still end with names `ana` and `luis`, with the stub reached through the URL the app reads from preferences.